Choosing a menu category always opens the sub-category screen, even when the data fails to parse or comes back with no entries. The user then sees a blank list. Instead, the app should tell the user there is nothing in that category right now and stay on the menu.

The task's doInBackground fills `al` inside a try block. When a JSONException happens it only prints the stack trace, and in every case it returns null. onPostExecute cancels the progress dialog and then opens MenuSubCategory with `subCategTitle`, without checking anything. So a failed parse and an empty category both lead to an empty screen. The return value is probably declared Boolean, since it currently returns null. I will make it carry the outcome: false from the JSONException catch, true once parsing finishes. I will not rely on `al.isEmpty()` alone, because a parse that fails partway could leave a partly filled list, and that is not a real result. The empty check is still needed too, because a valid response can hold no items.

In onPostExecute, after pd.cancel(), I will test `!result || al.isEmpty()`. If it holds, I show an alert through Utils.showIosAlert ("There is no … currently. Please check back later.") and return without starting the activity. The alert has to come from here, on the UI thread, and not from doInBackground. Unboxing `result` would throw if any other path still returns null, so I should check the rest of doInBackground. Tests should cover three cases: malformed JSON shows the alert, an empty array shows the alert, and valid items still start MenuSubCategory with the title extra and request code 111.